An annex's file extension comes out wrong when its url carries a query string or fragment. For example, "x/Report.PDF?v=2" should give ".pdf" but gives a lowercased tail that includes the query. A dot in the query can also be picked up. Wanted: the extension is taken from the file name only, still lowercased and keeping the dot.

Right now `extension` on `AnnexInfo` works on the whole `url`. It takes the last "." anywhere in the string, falls back to index 0 when there is none, and returns the substring from there to the end, lowercased. So "Report.PDF?v=2" yields ".pdf?v=2". A url with a dot only in its query, or in a host with no file dot, yields a nonsense extension. With no dot at all, the whole lowercased url comes back, because the index falls back to 0.

I first cut the url down to its file name: strip everything from '?', then from '#', then keep what follows the last '/'. The existing index and substring logic then runs on that name instead of the url. That choice keeps the no-dot fallback behaviour, which now applies to the name, and keeps null or blank input giving "". I prefer plain string trimming over a full Uri parse, because these may be relative paths.

Tests should pin down these cases. "x/Report.PDF?v=2" gives ".pdf". A fragment-only suffix is stripped. A dot that appears only in the query or fragment is ignored. A url ending in '/' gives a blank name and so "". A null url also gives "".